Our tests each write their own settings file and point `vallalio.config` at it, and each does it differently. Some start from the shipped `etc/vallalio.properties` and change a few keys. Others, such as the list report test, start from an empty set and only fill in the Hibernate connection keys. So these tests run against settings that differ from what the application ships with, and the same boilerplate is copied everywhere. Every test should instead start from the shipped settings and override only the keys it needs.

Today `ListReportTest.setUp` builds a `Properties` object from scratch. It sets the HSQL in-memory URL `jdbc:hsqldb:mem:listreport`, the driver, user SA, an empty password and the HSQL dialect, writes the result to `vallalio.properties` in a temp folder, and sets `vallalio.config` to that file. Nothing else from the shipped settings reaches the code under test. `SVNManagerTest` does the same from an empty set. `LoginActionTest` and `SCMUpdateListenerTest` load `etc/vallalio.properties` first. The four copies have drifted apart, and that drift is the real problem.

I will add a small shared test helper. It takes a target folder plus alternating key/value strings, loads the shipped file, applies the overrides, writes `vallalio.properties` into the folder, sets the system property and returns the file. Varargs pairs keep each call to one statement, which suits the long SCM override lists. The helper does not guard against an odd number of arguments; that would fail with an index error.

For this test I override only the connection URL. The driver, user, password and dialect then come from `etc/vallalio.properties`. I still need to check that the shipped file really names the HSQL driver, SA with an empty password, and the HSQL dialect, because the test's own `DriverManager` connection assumes them.

The helper reads `etc/vallalio.properties` relative to the working directory, so the test must run from where that path resolves. `LoginActionTest` already relies on this. The imports for `FileOutputStream`, `OutputStream` and `Properties` become unused and go.

The existing report assertions should keep passing. That confirms the report still renders against the in-memory database under the shipped defaults.